When a goods detail is opened from the live room (detail type 3), the page appears to re-request the live goods detail from the server about once a second while the live row is on screen. This repeated loading is wasted traffic and can make the page flicker. A live detail with no upcoming start or end time should load once and then stay put, and a test should guard against the repeat loading coming back.

The existing countdown test shows the detail screen ticking every second on the main looper and redrawing a countdown. For a live goods detail (type 3), the live title row seems to share that per-second path. Even with no start or end time ahead, the tick probably still fires a reload of goods/detailLive rather than only refreshing the text. The real rule is that a reload only makes sense when some boundary is coming up. With nothing ahead there is nothing to reload at, so the timer should not trigger a fetch. I still need to look at the live row's binding to find where the reload gets scheduled.

The test opens G001 with type = 3 and finds the LiveTitle model in the RecyclerView's models. It scrolls to that row and waits until its view holder is bound, since the ticking only starts once the row is bound. It counts StandInServer calls ending in goods/detailLive, waits five seconds by SystemClock.uptimeMillis using waitUntil, and asserts the count has not changed. I use a plain wait instead of idling the looper by Duration as the countdown test does.